The feedback screen's submit flow does not build against the rest of the project. It calls stream operators by single-letter names (d, x, a, r, b), imports Func and LifecycleProvider from packages that nothing else uses, and hands NetworkSubscriber a type that no longer matches what the other presenters pass it. The screen should compile against the same RxJava 1 API and shared helpers as the rest of the app. Submitting feedback must behave as it does now: same retry, same threading, same result handling.

Today the submit handler takes the observable from feedBackPresenter.submitFeedback and chains it through operators named d, x, d, a, r and b. By their arguments these are subscribe-on (io), retry-when (RetryWithDelay(3, 20)), subscribe-on (main thread), observe-on (main thread), a map through a Func of FeedBackEntity to String, and finally subscribe with a NetworkSubscriber. Why the operators carry such short names is unclear. What matters is that sibling files such as UserPresenter, OwnerPresenter and UpdateUtils are moving to the standard RxJava 1 names, Func1 and Action0 from rx.functions, and event.EventBus as the object NetworkSubscriber is built with. This activity has to match them or it will not build.

I am mapping each call one to one onto subscribeOn, retryWhen, subscribeOn, observeOn, map and subscribe, and swapping Func for rx.functions.Func1. I keep the order and the arguments exactly as they are, so the only risk is a wrong mapping. I am not restructuring the chain, for example by using compose with LifecycleTransformer.applySchedulers as UserPresenter does, because that would change retry and threading behaviour in the same step. The doubled subscribeOn is probably worth a separate look.

The lifecycleProvider field becomes an EventBus, which NetworkSubscriber now probably expects. I still need to check where that field is assigned, and whether RetryWithDelay and RxSchedulers resolve to the same packages the other files now use. A test should confirm that the map still turns the entity into a code through parseSubmitResult, that showSubmitResult receives it, and that a failing call is retried before the error reaches the subscriber.